The setters on UserProfile all take a parameter called `str`, which tells a reader nothing about what it is. That makes IDE hints and generated docs less useful. Each setter's parameter should be named after the field it sets, with behaviour left exactly as it is.

Right now every setter in UserProfile (setGroupIp, setModelEmail, setNickName, setRegion, setUserIcon, setUserId) takes `String str` and assigns it to the matching field through `this.`. The code is correct but reads poorly. Parameter hints show `str` everywhere, so a caller can't tell from the signature which value goes where. The same cleanup is happening elsewhere, for example DefaultPrefs' `obj` becoming `defaultValue` and `value`, so this class should match.

I'll rename each parameter to the field name itself. That is the usual bean convention, and the existing `this.` qualifier already keeps assignment to the field unambiguous, so no shadowing bug creeps in. Java parameter names aren't part of the method signature, so callers and serialization are unaffected. Nothing else needs changing and there's no new behaviour to test. Existing tests passing is enough, though probably a quick check that each setter still writes its own field is worthwhile.